The mosque map popups rely on a hand-written chain of character replacements to make names and addresses safe inside the popup markup and the quoted script string. I want this to use the platform's standard HTML encoding, so that names with apostrophes, ampersands, angle brackets or quotes still display correctly and the script stays valid.

Today `popupText` escapes &, <, > and double quotes as entities, then doubles backslashes, then turns each apostrophe into a backslash-escaped quote for the single-quoted string that `mosqueMarker` passes to `bindPopup`. It works, but the ordering is fragile and the logic duplicates what `TextUtils.htmlEncode` already does. That helper covers the same markup characters and also encodes the apostrophe as an entity. An encoded apostrophe can no longer close the JS string literal, so the apostrophe rule can go. The only JS-specific step left is doubling backslashes. I keep it after encoding, since the encoder never adds a backslash of its own. I move the explanatory comment onto `popupText` and shorten the one on `mosqueMarker`.

Neither version handles newlines. That stays unchanged, and I should check whether addresses can contain them. A test should feed a name containing an apostrophe, an ampersand, angle brackets, a double quote and a backslash, then check the exact marker line. Because `TextUtils` is an Android class, that test probably needs an instrumented or Robolectric setup rather than a plain JVM unit test.